The code that builds visual-element ids for interaction logging is inconsistent. Click, visibility and interaction logging reach the same concept through several different factory names, such as ElementIds, VisualElementIds, VisualElementTypes and VeType. Some proto builder call sites also assign the result of toBuilder() directly to MessageBuilder, and those stop compiling once builders are returned more generically. We want one consistent way to construct visual-element ids across the project, and builder call sites that compile cleanly. This unblocks the build and makes logging code easier to read and search.

In MultiClickListener, the dropdown cases take the currently selected GeneratedMessageLite. They call toBuilder(), copy on write, cast instance() to DropdownOption and set presence bit 4. The assignment to a MessageBuilder local assumes toBuilder() already returns that type. Once it returns a more general builder type, the assignment no longer compiles. The search cases (9 and 13) and the flag-gated case each log a click with a VisualElement built from ElementIds.of(...), using ids 307188, 22156 and 71643. Other files do the same thing through VisualElementIds, VisualElementTypes or VeType.

I am settling on a single factory, VisualElementType.of, and moving every call site onto it. The numeric ids and the surrounding control flow stay exactly as they are. This includes the 45780614L flag check and the clearing of the query before navigation.

For the builders, I add an explicit (MessageBuilder) cast at each call site rather than making toBuilder() generic. The casts are local and fit how newBuilderForType() results are already cast in places like TimelineHelpers. They leave the message class hierarchy alone. The cast is unchecked at compile time, so I need the runtime builder of these messages to really be a MessageBuilder. That is probably true, since the code already calls copyOnWriteInstance() and instance() on it. The null checks on previous and current stay in place, so no cast runs on null.

Beyond this file, the same rename has to reach every caller: the Shorts consumers, the countdown sticker renderer, the toolbar listener, the skeleton callback and the other listeners. The old factory classes must not be left with dangling references. Some wrapper types shift too, for example VisualElementRef becoming VisualElement, and that needs a project-wide search. A test should check that each click path still logs the same numeric ids. It should also check that changing the dropdown selection still sets presence bit 4 on a copy and leaves the original message untouched.